On the RSVP members list of a recurring event, tapping the forward or back arrow does not switch the list to the other occurrence. The list keeps showing the current occurrence's members and date, for example January 15 instead of January 22. Tapping an arrow should show the adjacent occurrence's attendees and header, so people can see who is going to each date.

Right now navigateInstance fetches the other instance, then in its success action it passes card.event.instanceIndex to instanceIndexListener and invokes onSuccess. The arrow listeners pass markDirty() as onSuccess. Nothing moves this list's own instance or reloads its data, and markDirty only flags the header, so the displayed occurrence stays stale. There is a second cause on the Event side. The card rebuilds its event from the post it holds, and getEventInstance replaces data without updating that post's eventInstance. To fix it, the old data's eventInstance needs to take the fetched occurrence before data is swapped.

In this fragment, the success action will call updateInstance with the new index before telling the other tabs through the listener. After that it calls refreshList, so this list reloads, and then onSuccess runs. The arrows will call updateHeader instead of markDirty so the header is recomputed rather than only flagged. A failed fetch still runs onSuccess, so the header still redraws on error, and the listener stays success-only. The test should open the RSVP list, confirm Ana appears, and tap the forward arrow. After the tap the list should show January 22 and no longer show January 15.